The NST result classifier gives wrong labels. In three measures the "异常NST(+)" and "不典型NST（+-）" labels are the wrong way round, so a clearly abnormal trace shows as atypical and the reverse. Clinicians reading the fetal monitoring report need the correct severity.

The first classification parses the value, truncates it to an int and returns "不典型NST（+-）" below 100 and "异常NST(+)" from 100 to 109. The severity is inverted: a baseline under 100 is the abnormal case and 100–109 is the borderline one. In the second method, values of 25 and above fall into the final else and return the atypical label, but they should be abnormal. The third method returns normal below 30, abnormal below 60 and atypical above that, which is again backwards. The fix is to send 30 through 60 to atypical and only values above 60 to abnormal. Putting 60 in the atypical band is a deliberate boundary choice.

I keep the existing if/else ladders and only swap the returned strings and that one comparison. Restructuring into a table is not worth the risk. The branches I leave alone, including the 110–160 normal range, stay as they are. Because of the int cast, fractional inputs truncate first, so 60.9 counts as 60. Tests should pin 99, 100, 109, 110 and 160 for the first method, 24 and 25 for the second, and 29, 30, 60 and 61 for the third.